The bottom-sheet dialog that lists guiders cannot survive being recreated. After a rotation or after the process is killed and restored, the system needs a no-argument constructor to rebuild it, and the list of guiders, the count and the host activity are lost. The dialog should come back with the same content instead of crashing or showing empty.

Right now JJYDialogFragment is built only through a constructor that takes the activity, the List of GuiderBean and the count string, and stores them in fields. The @SuppressLint("ValidFragment") annotation hides the warning, but when the framework restores the fragment it calls the no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it did exist, the fields would be null after recreation. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write items and count into the Bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it would change every call site.

The list goes in with putSerializable, which works only if the concrete List and GuiderBean are Serializable. I still need to check GuiderBean, because otherwise saving state will throw. The activity can't be saved, so in onCreate I fall back to getActivity() when it is null. A test should recreate the fragment, for example by rotating the device, and confirm that items, count and activity are restored and that the EventBus register in onCreate still pairs with the unregister in onDestroy.